The UI state classes (LiveSegmentsUiState, GroupCommentsUiState, EventsUiState, PlaylistsUiState, RecommendedMoviesUiState and others) do their parameter null checks and field equality through app.settings.v_2, a settings-package helper with opaque one-letter methods. That is hard to read and couples UI code to an unrelated package. These checks should use the standard Kotlin runtime helpers for null checks and equality, with no change in behaviour.

Today LiveSegmentsUiState calls v_2.o(value, "name") on loadState and sections, both in its constructor and in the copy helper, which runs after the mask merge and the getClass() call. In equals it compares loadState, sections and error with v_2.h, and it compares refreshing directly. Going by how they are used, o is probably a non-null parameter check that takes a name, and h is probably a null-tolerant equals. But the names say nothing, and they come from app.settings. The same pattern appears in GroupCommentsUiState, EventsUiState, PlaylistsUiState, RecommendedMoviesUiState and probably more state classes. I want to change them all together rather than leave the code mixed. Before I switch, I still need to confirm that v_2.o and v_2.h really match checkNotNullParameter and areEqual.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because that runtime is already what these helpers imitate. Writing a new local helper would just be another wrapper. The import changes, and the argument order and name strings stay the same. Nothing else in the control flow moves. The getClass() null rejection in copy stays, and error remains the one nullable field, so areEqual must still treat two null errors as equal. In RecommendedMoviesUiState, loadState stays a reference comparison, and I only update its comment. After this I'll check whether anything else still uses v_2. Tests should confirm that a null loadState or sections still throws, and the message should name the parameter. They should also confirm that equals stays true when both error fields are null.